The contacts screen breaks in two places. When a file is picked from Downloads and its document id is not a plain number (for example "msf:42"), resolving its path throws an exception instead of letting the picker fall back to its other ways of finding the file. And when a contact is edited, a name that happens to contain text like "(vid " or " por)" is misread as the contact's media type or orientation. Both cases should work correctly.

In getPathFromUri, the downloads branch passes the document id straight to Long.valueOf and appends it to the public_downloads URI. The existing comment already notes that a non-numeric id makes this throw NumberFormatException, and newer document ids such as "msf:42" are not numeric. I'll catch that exception around the lookup and return null, so the caller moves on to its other ways of getting the path. I prefer this to trying to parse the prefixed id, because its form isn't something the code here can rely on. A test should build a downloads document URI with the id "msf:42", register the downloads provider in the shadow package manager, and assert that the result is null.

In editSelectedContact, contactType and mode come from running contains on the whole row text. A row looks like "Name (pic por)\nnumber", so any name containing those words sets the wrong flags. I'll take only the last " (" before the last newline, up to that newline, and test that marker instead. This assumes every row carries the marker, which it probably does because of how rows are built, but it is worth checking, since a missing " (" would make substring throw. The test saves "Ann (vid por)" as pic lan, switches her to portrait, and expects "Ann (vid por) (pic por)". The onStart comment also needs correcting, since it claims the call clears currentContact.